Our Compose UI classes type their callbacks and composable bodies with a project-specific set of function interfaces (ComposableFunction0, ComposableFunction1, ComposableFunction3, and similar ones such as BinaryFunction, ActionHandler and Updatable elsewhere) instead of Kotlin's standard function types. SectionRenderer and the neighbouring content classes therefore don't line up with the Kotlin-side APIs and lambdas they pass values to and receive values from. I want these classes, SectionRenderer first, to implement, store, accept and cast to the standard Kotlin function interfaces, with rendering behaviour left as it is.

SectionRenderer implements ComposableFunction3 and picks one of several section bodies by its `variant` byte, reading four generic slots. Inside those bodies, values taken from `composer.rememberedValue()` or freshly constructed (ImagePickedAction, LaunchAction, ChannelListContent, TripleAction, ItemListContent, DismissAction, SelectAction, ToggleAction, QuadAction, RetryAction and others) are cast to ComposableFunction0 or ComposableFunction1 before being handed to LazyLists.column, Widgets.rememberLauncher, Interactions.clickable, UiUtils.disposableEffect, LayoutComponents.pointerHandler, settingsCard, StateFactory.rememberHandle, SemanticsUtils.withSemantics, MenuComponents.item and Buttons.textButton. The variant 9 constructor also takes a ComposableFunction3 icon and a ComposableFunction0 onClick, which renderLabeledBadge casts back out of `third` and `fourth`, and renderTwoOptionMenu does the same for its two actions.

The underlying problem is that these bespoke interfaces have the same arities as kotlin.jvm.functions.Function0/1/3, yet they are distinct types. Anything written against Kotlin's function types can't accept them without adapters, and the casts only make sense if every object involved implements the custom interface. Since the related classes (ScanReportContent, ComposeContent, CategoryListContent, ContentBlockComposable) are being moved to Kotlin's interfaces in the same pass, SectionRenderer has to follow. Otherwise a value produced by one class and consumed by another would fail at a cast.

I'll do a straight type substitution: import Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, implement Function3, and rewrite every ComposableFunctionN cast, parameter and local to FunctionN. I'm not introducing wrapper adapters around the old interfaces. They would add an allocation and an extra indirection at every call site while keeping two parallel type hierarchies alive, and the arities already match one to one. One subtlety concerns Function2. The constructor already mentions it for `labelProvider`, and so does renderLabeledBadge, with no import. That means it currently resolves to something in the same package. An explicit single-type import shadows a same-package type, so after the change those references bind to Kotlin's Function2. I need to check what that same-package Function2 is and whether the value actually passed as `labelProvider` implements the Kotlin one.

The main edge cases are runtime casts, not compile errors. Every object cast here (the action classes listed above, plus `content`, `gesture`, `effect`, `onCopy` and `toggleValue`) must implement the matching Kotlin FunctionN, or the first composition of that section throws ClassCastException. The remembered-value paths deserve particular care: `rememberedValue()` returns Object, so the compiler can't help there. Arity must match too. Each ComposableFunction1 becomes a Function1 and each ComposableFunction0 becomes a Function0, and nothing should shift arity. SectionRenderer's own invoke with three Object arguments has to satisfy Function3's invoke signature.

Other code has to move in step. The callee signatures probably need to accept Function0 or Function1 instead of the old types: LazyLists.column, Interactions.clickable, MenuComponents.item, ChipComponents.actionChip, Buttons.textButton, UiUtils.disposableEffect and the rest. The action classes need their implemented interface changed. Any caller that builds a SectionRenderer, or passes a SectionRenderer where ComposableFunction3 was expected, has to be updated as well. I'll search for remaining uses of the old interface names, and only remove them if nothing references them.

To test this, I'd construct SectionRenderer through the variant 9 constructor and assert that it is a Function3 and that `first` through `fourth` hold the arguments in declaration order. I'd also run each variant through a composition to confirm that no remembered value fails its cast. For the action classes, a simple assertion that each one is an instance of the expected FunctionN would pin down the arity mapping that the casts depend on.